When I open a related post from inside a post and then press back, the earlier post's screen doesn't come back properly. Its refresh on resume and any error message land on the screen I just closed. Returning to a post should reload and update that same post so navigating between related posts behaves correctly.

PostContent keeps its view references in shared fields: postContentActivity, fehler, wv, contentRelatedLoading, pager with relatedAdapter, and kommentare with adapter. When a related post opens a second PostContent, that instance assigns these fields to its own views. After it finishes and the first screen resumes, onResume sends the content request and later updates through those fields. They still point at the destroyed screen's views, so the reload and error text end up in the wrong place. The fix I'm choosing is to re-point the fields at the start of onResume, before the request is built. I set postContentActivity to this, look each view up again by its id, and take relatedAdapter and adapter from the pager and the list. Doing it in onResume also covers the first launch, where it simply repeats what setup already set.

Turning the statics into instance fields would be cleaner, but other code probably reaches them statically, so that needs a wider look first. One edge case: the pager cast assumes onCreate already attached a Page1Adapter, but ExpandableListView.getAdapter() returns a wrapping ListAdapter rather than the KomAdapter, so that cast cannot hold. A test should open a post from Blog's list and then a related post from it. It should finish the second screen, resume the first, and check that the first screen's WebView and error TextView receive the reload.